Some local names in the dialog code read poorly. In UbDialog the configuration-change handler calls its local Application `mApplication`, which looks like a member field. The OrientationListener parameter is `islandscape`, with odd casing. Rename both so the code reads consistently, with no change in behaviour.

In onConfigurationChanged, UbDialog puts getActivity().getApplication() into a local called `mApplication`. The `m` prefix usually marks a member field, so the name misleads a reader. It then asks BTScreenUtil whether the screen is landscape. If the cached Boolean isLandscape is null or differs from that answer, it updates the cache and notifies orientationListener. The existing comment explains that the null check has to come first, because `!=` unboxes isLandscape. The listener's one method takes a parameter spelled `islandscape`, which does not match the camel-cased field isLandscape. I will rename the local to `application` and the parameter to `isLandscape`.

Both are pure renames, so the order of the null check and the listener call stay exactly as they are. Renaming an interface method's parameter does not affect implementers or callers in Java, so other code does not need to change for this. Other files are getting similar naming cleanups in the same pass, such as `pow` becoming `aspectRatio` in PermissionView, so I am keeping this one to names only. There is no behaviour to test. A compile check, plus a quick rotation to confirm the listener still fires only when orientation really changes, is enough.